The store list search dialog uses terse, unclear names: the item-selected callback parameter is `cc`, and the view built for each list row is `vv`. Readers have to guess what they hold. They should have descriptive names, in line with the naming cleanup in related store fragments. Behaviour must not change.

In StoreListSearchDialogFragment, `OnListItemSelectedInterface.onItemSelected` declares its parameter as `Cursor cc`. The adapter's `newView` inflates `R.layout.common_list_item_layout` into a local called `vv`, finds `R.id.content_text` and stores it in `contentView`, tags the row with it, and returns it. Nothing is broken. The names just carry no meaning. I will rename them to `cursor` and `itemView`, which match the types and Android's usual wording. This matches the neighbouring renames: `extraId` becomes `extId` in the edition fragment, and `onItemClick` takes `parent`/`view`.

The parameter name in an interface method doesn't bind implementers, so classes implementing `onItemSelected` need no edits. They are worth a glance for consistency, though. The `vv` rename stays inside the method. I am keeping the tabs-versus-spaces alignment as it is, since reformatting would blur a rename-only change. Behaviour is unchanged, so a compile plus the existing search-dialog selection checks should do. No new test is needed.